The module grid adapter passes raw numeric resource IDs for the edit-mode overlay background and the Glide placeholder/error icon. These literals are unreadable and break whenever resource IDs are regenerated. It should refer to its drawables by name, matching the rest of the adapters.

Right now CommonModuleAdapter's convert sets the icon_bg_grid background to the literal 2131689487 and gives Glide 2131689488 for both placeholder and error. Nothing in the code says which images those are. Worse, resource IDs are reassigned at build time, so any change to the resources can silently point these calls at the wrong asset or at nothing. I'm changing them to R.mipmap.close for the overlay and R.mipmap.default_menu for the placeholder and error. The close overlay fits this adapter, since in edit mode it removes modules. AllModuleAdapter uses R.mipmap.open for adding.

The visibility logic and the listener placement stay as they are. The other adapters get the same cleanup, and each substitution needs to be checked against the resource name it maps to. One spot in CommonServerAdapter's catch branch still uses the literal for tv_url, so that needs a look. A test should confirm that an edit-mode row shows the close overlay and that a failed icon load shows default_menu.